In ScanPayPage.requestPrePay, the prepay request object is held in a one-letter local named r. That makes the method harder to read next to the manager and the callback. Give it a descriptive name so the code is clearer to read and maintain, with no change in behavior.

In requestPrePay I build a QrcodePrePayManager and take its request object from manager.getReq(). Then I fill in expid and patid from the GetInfoQrcodeObj and qrcode from the page field, before attaching the result listener. All of this goes through a local called r. Nothing is broken. The name just tells a reader nothing, especially with the listener right after it. The comment explaining why the latest scanned qrcode is used also reads better when the assignment it describes names the request clearly.

I am renaming the local to req, which matches the QrcodePrePayReq type and the getReq() call. I am not adding a wrapper or restructuring the method. The variable is method-local, so no other file or caller is affected. I will check that nothing further down in the method, such as inside the listener, still refers to r. The assignments and their order stay the same, so existing behavior tests should pass unchanged, and no new test is needed.